When a different account signs in on the same device, the chat screen keeps using the previous account's chat session, because it only logs the chat client in when nobody is logged in at all. The chat should always run as the account that is currently signed in, so users never see or post into another user's conversations.

At the moment ChattingActivity calls EMClient.getInstance().login(...) only when getCurrentUser() returns null. If an earlier account already logged the client in, that stale session survives a switch of account, and groups and messages are resolved as the wrong user. The real condition is whether the chat user differs from AccountManager's current uid. So I read the uid once, compare it with TextUtils.equals, which also handles a null current user, and log in only when the two differ. That keeps the first-start case and also covers a switch of account.

The group picker in MyChatGroupsActivity has the same gap. It fetches joined groups from the server, but nothing makes sure the client is logged in as the current account first, so it needs the same check inside its background task before the fetch. Its test should start with the client logged out, then switch AccountManager to another account, and confirm the picker lists that account's groups.